In the registration consent bottom sheet, the property that holds the SignUpViewModel is named consentViewModel. It is a SignUpViewModel, and the fragment also has getConsentViewModel(), which comes from the RegistrationStepF… interface. Because of this, anyone reading the fragment has to check the declaration to learn what type the property really is. The field should be named after its type so the code reads plainly. What the fragment does must not change. The interface method keeps its current name, because other code calls it.

The fragment declares a private SignUpViewModel through viewModels() and names it consentViewModel. It is the only SignUpViewModel the fragment uses. The name appears in several places. configureConsentViewModel() calls updateName with the clientId and clientSecret from the activity-scoped AppStartViewModel. ConsentContent() observes fullName, profileValue, titleText, bodyText, footerText and consentAgreed as Compose state. postSwitchValue() posts the checkbox toggle, and submitSignupSource() calls onCompleteRegistration with signupSource. The override getConsentViewModel() also returns the field.

The trouble is only in the name. The field is called consentViewModel but its type is SignUpViewModel. The other view model in the fragment, registrationViewModel, is an AppStartViewModel, so the names don't follow one pattern. The overridden method getConsentViewModel() adds to the confusion. In Kotlin, a property named consentViewModel next to a method named getConsentViewModel() looks like a property getter, which makes it easy to misread which one a call refers to. Naming the field signUpViewModel fixes both problems.

One option is to rename the interface method as well. I'm leaving it as it is. It is part of the interface contract, and other implementers or callers probably use it, so changing it would spread well beyond this file. Renaming the private field stays inside the fragment. Another option is to drop the field and call getConsentViewModel() everywhere. That adds an extra call on every use and blurs the difference between "the fragment's own view model" and "what the interface exposes", so a direct rename is clearer.

There is nothing to change at run time. The field stays private and is still created by viewModels(), so its scope and lifetime are the same. Every reference is inside this class, and the private modifier means no other file can use the old name. The comments around ConsentContent, the postValue behaviour and the "NONE" source default still describe the code correctly, because the calls themselves are unchanged. configureConsentViewModel() keeps its name. "Consent" there describes the screen, not the field, so it still fits. Anything that compares or looks up the view model by reference does not depend on the field name.

For testing, a rename needs no new assertions. The existing behaviour should simply still hold. getConsentViewModel() should return the same SignUpViewModel instance that backs the Compose state. Toggling the checkbox should eventually update consentAgreed. Submitting should pass signupSource through to onCompleteRegistration. If the fragment has UI or unit tests, they should pass unchanged, and the project should compile with no leftover references to consentViewModel.